The app's networking code uses its own in-tree copy of the async HTTP classes under the app's net.http package, rather than the published loopj android-async-http library. Callers should use the library's BaseJsonHttpResponseHandler and RequestParams directly. That way there is one maintained HTTP stack, not a private fork that drifts.

This file imports BaseJsonHttpResponseHandler and RequestParams from com.aldano.werewolfkilled.net.http, next to the NSAsyncHttpClient wrapper. The same pair of imports repeats across many fragments and activities. NSAsyncHttpClient itself pulls AsyncHttpClient, RequestHandle, RequestParams and ResponseHandlerInterface from that package. The classes carry the same names as the loopj library's, so the fix is to point imports at com.loopj.android.http rather than write an adapter layer. Usages here can stay as they are, provided the signatures match. That still needs a check, including how the org.apache.http Header type is used in callbacks.

Every file that refers to the old package has to switch in the same pass, including fully qualified uses. One example is the RequestParams declaration in SearchIDTeamFragment. Mixing the two packages would make NSAsyncHttpClient's methods reject the callers' params and handlers. I also need to confirm that the loopj dependency is declared in the build. Once the switch is done, the in-tree copy can probably be deleted. A compile of the whole module is the main test, plus one request through NSAsyncHttpClient that checks the JSON is parsed into the handler's type.